The `FileUtils` helper has grown one-line pass-throughs for permission checks, permission requests and receiver registration. They add nothing and spread an extra indirection across the activity and its helpers. We want `FileUtils` kept for its file and MIME helpers only. Every caller, including the storage-permission check in `MainActivity`, should use the standard AndroidX permission APIs directly, so the code reads plainly and is easier to maintain.

In `MainActivity`, when the SDK is below R, the storage check asks `FileUtils.checkPermission` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then compares each result to `PackageManager.PERMISSION_GRANTED`. That helper only forwards to `ContextCompat.checkSelfPermission`, so I call `ContextCompat` directly and swap the `FileUtils` import for `androidx.core.content.ContextCompat`. Behaviour stays identical. The R-and-above path using `Environment.isExternalStorageManager()` is untouched, and so is the rule that either missing permission clears `permissionsGranted`. I inline the call rather than keep a renamed wrapper, because a wrapper with no logic of its own is exactly what I'm removing.

Removing the three wrappers from `FileUtils` breaks every other caller, so all of them have to move in the same pass. That covers the notification and local-network checks in the bridge, the `requestPermissions` calls through `ActivityCompat`, and the receiver registration. The receiver needs care: it has to keep a null permission and `RECEIVER_EXPORTED`, or package-change broadcasts may stop arriving. Any remaining `FileUtils` permission references elsewhere still need a look. A unit test isn't realistic here. I'd confirm it compiles and check manually on a pre-R device that denied storage still shows as not granted.